The mod's test checks the creative tab and stack size of only the baked chestnut. Other foods, such as the nettle salad (salatkaz_pokrzywy), can be misconfigured without the test noticing; that item currently declares a stack size of 0. Every registered item should be verified to sit in the mod's tab and stack to 64, and the salad should be fixed to match.

Right now loadsAndEatsTheFoods looks up upieczony_kasztan alone. It asserts that func_77640_w() is non-null and equals StructuresAndExploringTabItemGroup.tab, and that func_77639_j() is 64. Nothing checks the other items. That is how SalatkazPokrzywyItem's FoodItemCustom ends up passing func_200917_a(0) in its Item.Properties, which is probably a stack size of 0. I'll change that argument to 64 so it matches the chestnut.

In the test, I'd rather loop over ForgeRegistries.ITEMS.getKeys() than add one more hard-coded lookup, so that any future food gets checked automatically. Each key is turned back into a ResourceLocation and its item is fetched, then the same three assertions run. This assumes the registry under the test harness holds only this mod's items. If it also holds vanilla items, the tab assertion would fail, and I need to check what Main.load actually registers. The assertion that ends in the strona_4 and strona_5 list hints that the registry contents are controlled. The eat, tooltip and other assertions stay untouched.